In the quiz activity for page 26, the TextView that holds this page's point is bound to the view id n26, but the local variable is called n8. The comments describing it also say n8. Anyone reading the scoring code has to check each time which page the variable belongs to. Sibling activities have the same problem, for example the page 27 activity also uses n8. The local name and its comments should match the page and view id, so the code is easier to follow and review. Behavior must not change.

Right now onCreate looks up R.id.n26 and stores it in a final TextView called n8. Each of the four button handlers disables the buttons and writes "0" or "1" into that view. btn4 is the only choice worth 1. The handler then copies the same text into the na field so showScore can use it, and opens a dialog. The dialog's button parses the view's text back with Integer.parseInt and adds getIntent().getIntExtra("n25", 0) to it. It passes the result on to java27 as the "n26" extra. The logic is fine. The name just does not match anything around it.

The problem is only naming. The variable says 8 while the layout id, the extra it produces and the class are all about 26. The comment above it and the comment on na also talk about n8. So a reader who follows the data from the view to the "n26" extra meets a name that points at another page. The same mismatch shows up in sibling activities. java27 also calls its view n8, java25 calls it n10 and java40 calls it n5. So I am renaming across the set, and here I only handle this file.

I am renaming the local to n26 so it matches R.id.n26 and the extra key. Other options would be a generic name like pointView, or switching to a field. A generic name would make the classes differ from each other in a new way. A field would change scope and lifecycle for no gain. Matching the view id is the rule that works the same on every page. I will update every use: the declaration, the setText/getText pair in all four click handlers, and the parseInt in all four dialog listeners. I will also update both comments that mention n8, so the explanation still matches the code.

There are a few edge cases. The variable is captured by anonymous inner classes, so it has to stay final, and the new name must not shadow anything. A local called n26 does not clash with the "n26" string key, because that is only a literal. I also need to be sure no other local or field in this class is already called n26. If one were, the compiler would reject the declaration or the shadowing would be confusing. I will also leave the example comment about "n25" being 7 alone, since it talks about extras and not the variable.

Nothing outside this file depends on the name, because it is a method-local variable. But the other activities need the same treatment, so I will go through them one by one and keep their existing comments in line, as is happening for java25, java27 and java40. I will not touch the layouts, ids or extra keys.

For testing, behavior should be identical. Tapping btn4 with an incoming "n25" of 7 should still start java27 with "n26" = 8. Tapping btn1, btn2 or btn3 should pass the incoming value unchanged. A missing "n25" should count as 0. After any choice the na text should equal the page's point. A build that compiles every activity is the main check that no stale reference to n8 is left.